The combo-dish side-SKU lookup in OrderDishFilter still resolves the dish's SPU through the old DishManager class. The project is consolidating menu-data access into a single manager, which other classes have already moved to. This filter should use the same manager so that combo dishes resolve against the same menu source as everything else.

In OrderDishFilter, when a dish's extra is a PosComboSkuV1TO rather than a PosGoodsSpuV1TO, the code looks up the spu by dishBean.dish.skuId. It then passes that spu to OrderDishUtils.findSideSku along with goods.skuId. Today that lookup goes through DishManager.getInstance().findSpuById. The rest of the menu code is being renamed and consolidated around DishMenuManager. DishCartAdapter, for example, now takes the order from DishMenuManager instead of CartOrderManager. So this call site and its import should point at DishMenuManager as well. If they don't, the filter may compile against a class that is going away, or read a different menu cache than the UI.

It is only a rename at the call site. The null check on spuTemp stays, so a combo whose spu isn't in the menu still leaves dishBeanTemp.extra unset. I am assuming DishMenuManager offers findSpuById with the same signature and null-on-miss behaviour. That still needs a look, and so do any other files that still import DishManager. A test should show that a combo dish whose spu exists resolves the side SKU for goods.skuId, and that a missing spu leaves extra null without throwing.